On the who's-watching picker, the PIN prompt for a locked profile is drawn over the profile tiles in the same scene, and its keys take the focus away from them. When the prompt is closed (for example with back on a locked-out pad), the focus does not come back to the tiles. D-pad users are left with no focused tile. The focus should return to the tile that opened the prompt, so OK picks that profile again.

Right now ProfilePickerScreen passes a bare Modifier to WhosWatchingScreen, along with a flag that is true only while pinProfileId is null and no PIN is being verified. Because the pad's keys sit in the same scene, they take the focus while it is open. When pinProfileId goes back to null, nothing asks the tiles to take the focus again, so it is lost. I'll attach a FocusRequester plus focusRestorer() to the tiles' modifier. A LaunchedEffect keyed on pinProfileId then requests focus on the tiles when the prompt closes. The restorer hands that request to the child that last had focus, so I don't need to track which tile that was.

I only want to request focus after a prompt has actually been shown. A remembered flag that is set when pinProfileId becomes non-null prevents stealing focus on first composition. The test should move left to Robin's tile and open the pad with OK. It then puts the pad in a rate-limited state, presses back, checks that pinProfileId is null, and presses OK again, expecting Robin to be chosen twice.